In the legend category picker, once an icon has been given a symptom, treatment or event, that property is left out of the list offered for the next icon. The names shown stop matching what is saved. Picking an entry listed after an already-assigned one saves a different property than the one the user tapped. The confirmation message also shows a meaningless value instead of the chosen property's name. Each on-screen name must map to its own property, and the confirmation should say which property the icon was saved as.

Right now removeCurrentProperties takes only the ids list for a section. It walks the current legend items and removes each matching id from that list, comparing case-insensitively. The names list built next to it is never touched. displayPropertyPicker then gets the full names array with a shortened ids array. From the first removed position onward, every displayed name sits at an index that points to a later id or to none. The comment near the save code already says the position comes from propertyNames, so propertyIds must be in the same order. That is exactly what breaks. The Toast after saving appends selectedItem, which is probably the picked position used as an index, so the user sees a number rather than a name.

The simplest fix is to pass the matching names list into removeCurrentProperties and remove the same index from both lists in the same step. I do this rather than rebuilding names from ids afterwards, because that lookup would be a second path to keep in sync with how the names are gathered. The loop breaks right after removing, so the size it cached at the start never gets used past a removal. I also update the javadoc to say properties holds ids and names is pruned alongside. All three sections, symptoms, treatments and events, need the new argument. The Toast should read propertyNames[selectedItem].

Everything rests on the names and ids being built in the same order and with the same length. If they differ, names.remove(j) could throw or drop the wrong entry, so I want to check how each section fills them. A test should assign one property, reopen that section, and pick the entry just after the removed one. It should then check that the saved id belongs to the tapped name and that the confirmation shows that name.